One HSK2 phrase seeded with id "hsk200502" ("我们明天一起去踢足球吧?") has traditional segments that do not line up with its simplified ones. The simplified side splits it as 我们明天 / 一起 / 去 / 踢足球吧?, but the traditional side is 我們 / 明天 / 一起 / 去踢足球吧?. Logic that pairs segment n across scripts shows mismatched pieces. The two forms should segment identically.

The insertPhrase call for hsk200502 passes four simplified segments (我们明天, 一起, 去, 踢足球吧?) and then four traditional segments (我們, 明天, 一起, 去踢足球吧?). Every position differs, so anything comparing segment n across the two scripts, such as a script toggle during a reorder exercise, sees unrelated text. A comment above the call already records this as a known split difference. It isn't deliberate variation. It's a data mistake. The neighbouring phrases in the file pair their segments one-to-one.

I'll re-segment the traditional side to mirror the simplified one: 我們明天, 一起, 去, 踢足球吧?. I'm keeping the simplified split rather than changing it because the pinyin and the rest of the entry are built around it. The distractor 給起 already pairs with 给起 and stays as it is, along with the count of 2, the level 7 and the id. The comment should change to say the splits now match. A test should seed the database and assert that each simplified segment of hsk200502 converts to the traditional segment at the same index.